On the screen for altering an online quality-control record, picking check categories does not fill the list from the record that was just loaded, because selected ids are looked up against data that is never taken from that response. The selected categories should appear from the fetched details.

Right now the presenter's detail callback walks getCheckCategoryDTOList, counts the categories whose typeCategory is 1, and collects every category into showMap keyed by getCheckCategoryId. It then throws that map away and passes only the entity and the count to onSelectOptionList. Meanwhile the fragment's setNewDate(List<String>) rebuilds mCheckCategoryDTO by looking each selected id up in its map field and skips any miss. So that field probably never holds this response's categories, and the selections come up empty or stale.

The presenter already builds the lookup, so I'll pass it through onSelectOptionList instead of rebuilding it in the fragment. I'll also key it by String, not Object, to match the selected ids. Changing the interface means every AlterOnlineQuaConView implementer needs updating. I still need to check that the fragment's map field accepts a LinkedHashMap<String, CheckCategoryDTO>. Each response replaces the map rather than merging into it. A test should load details and then call setNewDate with a few ids, one of them unknown. It should expect the matching categories in selection order, with the unknown id skipped.